The Wi-Fi security results list labels each expandable section with an identifier defined only for the results model. The scan features that produce these results are probably already named elsewhere, so each section has two names and the two sets must be kept in step by hand. The results model is being changed to use the shared feature identifiers, and its child fields get plain Kotlin property names. The list adapter has to follow this change so that speed test, connected devices, encryption and phishing risk, and network details still show their own layouts and data.

Today getChildView in WifiSecurityResultAdapter switches on groups[groupPosition].functionName and compares it against the nested WiFiResultParent.FunctionName values NET_SPEED, ONLINE_DEVICE, EN_AND_RISK and NET_DETAIL. Each branch reuses or inflates its own holder, stored under its own tag key (R.string.tag_0 through tag_3). It then reads its data from the child through the m-prefixed fields mNetMaxSpeed, mOnlineDevice and mNetDetail. The security branch does not read a child field in the lines I am touching.

The need comes from the model. WiFiResultParent.functionName moves to the shared feature identifier, NetFunction, and WiFiResultChild drops the m prefix on its properties. Once that happens, the nested FunctionName constants and the m-prefixed names no longer exist, so this adapter stops compiling until it follows. I could keep a local mapping from the old nested enum to the new one. That would keep the duplication the refactor is meant to remove, so I point the branches straight at NetFunction instead. The speed branch matches NET_MAX_SPEED and the encryption and phishing branch matches NET_SECURITY, because those are the shared names for the same features. ONLINE_DEVICE and NET_DETAIL keep their names. I also need the NetFunction import.

The mapping is where mistakes could slip in. The old names NET_SPEED and EN_AND_RISK do not carry over literally, so I have to check that NET_MAX_SPEED and NET_SECURITY really mean the same features as those results. If the shared type has more values than the four result sections, the `when` may need a fallback, and how unmatched groups behave today still needs a look. Nothing else in the bind logic should change. The tag keys, the step selection on netMaxSpeed.step, clearing deviceContainer before adding rows, and overwriting every detail field stay as they are. Only the property names change.

Other places probably still use the nested FunctionName constants or the m-prefixed child fields: whatever builds the WiFiResultParent groups and fills the children, and maybe getGroupView or the group count logic. Those need to move in step. Any leftover reference will show up as a compile error, which makes the sweep fairly reliable. I also want to check that whoever creates the groups sets functionName from the same shared values. If it does not, every group would compile but miss its branch.

A test should build one group for each of the four functions and check that each binds its own layout and holder tag. The speed row should reflect the step from netMaxSpeed. The devices row should show this device first, with one extra row per discovered device. An empty deviceList should still produce exactly one row. The details row should show the name and level from netDetail. A recycling test should pass a convertView built for one section into another and confirm the correct holder is inflated, not reused by mistake.